The shared self-refreshing cursor loader base class refers to loader types and methods by unclear names (b_2, c_2.a_2, d(), h(), a(), n(), l()) that do not match the public AndroidX loader API. It is hard to read and maintain, and probably fails to build against the library. It should use the standard AndroidX cursor loader API and keep behaving exactly as it does now.

Right now the class extends androidx.loader.content.b_2 and keeps an observer typed c_2<Cursor>.a_2. It overrides d(), which delegates to h(). The constructor calls a(uri), and the notification URI is set through n().getContentResolver() and l(). The comments and the usage tell me what each name must mean. b_2 is CursorLoader, and the observer is the inherited ForceLoadContentObserver, which I can name unqualified. d() is onLoadInBackground, which I can declare as returning Cursor instead of Object. h() is loadInBackground, a(uri) is setUri, n() is getContext and l() is getUri. I am mapping each name to its real counterpart rather than wrapping the odd names, because wrapping would only hide the mismatch.

The behaviour has to stay the same. The data still comes only from queryCursor. A null cursor still comes back untouched, with no observer and no notification URI. The one observer field is still registered on every returned cursor. Because loadInBackground is overridden, CursorLoader's own query is bypassed, so registering the observer here still matters. Other files move to the real names too: CursorAdapter in the BaseCursorLoader subclasses and MultiDexApplication for App. Any subclass that overrides d() or h() still needs a look. A test should check four things: the queryCursor result is returned, its notification URI equals the constructor URI, null passes through, and a content change forces a reload.